When login comes back with STATUS_CODE_UNUSABLE (-200, red envelopes switched off), the session reset does not actually clear the red-envelope config. Callers then get a "success, not logged in" result together with whatever config was held before. After this reset they should see an empty config.

Right now resetSession() sets loggedIn to false and then builds a new RedEnvelopeConfig from an empty HashMap, but it never stores that object anywhere. So the reset has no effect on the config, and LocalConfigManager keeps whatever it already held. The comment in the login path even describes this: onSuccess fires with loggedIn false and the config LocalConfigManager already holds. That means a stale configuration can outlive a -200 reply. The fix is to hand the empty config to LocalConfigManager.getInstance().setRedEnvelopeConfig(...). That way every reader of the manager sees the cleared state, with no need for a separate field in Toolbox.

I also need to rewrite the comment so it says onSuccess now reports the session's empty config. A test on the switched-off path should pin down the values the listener receives: loggedIn false and the switch 0. It should also check the expected default rule string and that envelopes stay disabled. Going through the game helper's own login, rather than the Toolbox singleton directly, would probably exercise the real flow.